Clicking the registration label on the logo tab currently does nothing. It should open the same registration handling the main window already offers, so users who click the registration text on the start screen get the expected dialog rather than a dead label.

Registration_mouseClicked has an empty body, so the click listener on the registration label fires and is ignored. The constructor takes a MainFrame owner but never keeps it, so the panel has no way to reach the main window. I'll store the owner in a mainFrame field and have the click handler call mainFrame.onRegistrationClicked. I still need to confirm that MainFrame exposes that method and that it accepts a null argument, because the MouseEvent here is not the kind of event that method expects.

Delegating keeps the registration logic in one place instead of rebuilding a dialog inside the logo panel. I assign the field before the try around jbInit, so it is set even if initialisation throws and the tab ends up only partly built. A null owner would still fail on click, so callers must pass a real frame. A test should check that one click calls the frame's handler exactly once.